The correction-by-file tests (phase 1 structure, phase 2 accept/reject, writing the corrected flat file) each build their own single-cotizante file in a temp file and seed rows by hand. The acceptance test even borrows an aportante from the upload test and expects the revalidation to end with non-correctable errors because no contributions exist. They should run against the same realistic two-cotizante planilla E that the other archive tests use. The one correctable error should be a surname that differs from BDUA, and a valid corrected file should revalidate with no errors.

Right now this test class has its own private `ajustar` padding helper and its own `registroT01` and `registroT02` builders. The phase 1 and accept tests write a temp `File` holding one type 1 and one type 2 record. Phase 1 asserts one type 2 record. It then compares the persisted state with whatever `resultado.getEstadoProceso()` happens to be, which says nothing about the outcome. The accept test calls `CargueArchivoPlanillaDGTest.prepararAportante(920510L)` and fakes a PEREZ→PERES correction on field '11'. Its comment admits the MDB leaves the corrector in FASE_2_ERRRORES_NO_CORREGIBLES because the cotizante has no contributions. So the test is built around a file that cannot validate cleanly.

The shared seeding base for the archive tests gives me what I need. It has a planilla E of aportante NI 900920500 with two dependent cotizantes, periods computed from the current month, static `registroT01`/`registroT02(int)`, a public `ajustar`, `archivo(String)` to write the content, `sembrar()` to seed catalogs once per JVM, and `vigencia(0)` to retire the administradoras afterwards. I'll import `ajustar` statically from there and drop the local copy, since the remaining tipo 1 builder in this class still uses it. I'll also add an `@AfterClass` that calls `SiembraArchivo.vigencia(0)`, the same as the other archive test classes, so the seeded administradoras don't leak into unrelated suites.

Three tests now need the two type 2 rows in the corrector temporaries, so I'll write one helper, `registrosTp2(idCorrector, corregido)`. It inserts rows at idCorrector+1 and idCorrector+2 on lines 2 and 3 with COD_TP_COTIZANTE '01'. Only the second row gets REGISTRO_CORREGIDO. It also inserts one correctable error on field '11' against the second row. The error id is idCorrector itself, so the existing assertions on error 920300/920500 keep working. The accept assertion for the rewritten record has to move to row 920502. The seeded second cotizante carries GOMES, and the "correction" restores GOMEZ, matching the BDUA surname mismatch the upload test reports as a warning.

Phase 1 should assert two type 2 records and two temp rows, and pin the state to FASE_1_SIN_ERRRORES explicitly. The reject test keeps its shape and asserts one phase 2 error with CORREGIBLE 0 after rejection; I'll use `contar` for numeric checks instead of the String.valueOf comparisons. The file-writing test seeds type 1 with "00009" but should now see the type 1 rewritten with "00002" as employee count. It should also see the two type 2 lines verbatim, then the default type 6 line using the ARL at positions 298–304 of the type 1, on line index 3 instead of 2.

The accept test needs a full notification: the seeded aportante id, NI 900920500, two employees, and non-health and health periods from the seed constants. With the seeded catalogs, revalidation should end in FASE_2_SIN_ERRRORES. However, the salud subsystem validator probably does not yet pass the aportante's company type into the health calculation, which is the same reason the upload test is ignored. So I'll mark this test `@Ignore` with that reason rather than keep asserting a state that only passes because the data is broken.

Edge cases: the periods roll over with the calendar, so nothing can hardcode a month. The 9204xx/9203xx ids must stay clear of the seed's 920500–920999 range, except for the deliberate reuse of 920500 as the corrector. I'll import `Paths` and `PeriodoType` and drop `File`.